The waiting-list view model corrects the duration of slots that run past midnight by adding a hard-coded 1440. That bare number duplicates the minutes-in-a-day value the booking bottom sheet already defines. The two places should share one definition so they cannot drift apart.

In SlotWaitingListViewModel I compute the slot length in minutes. When the result `min` comes out negative, the slot ends after midnight, so I add a day's worth of minutes before storing it in slotDurationInMin. Today that correction is the literal 1440. The booking flow's BookFacilityBottomSheet exposes MINUTES_IN_DAY, probably for the same wrap-around logic. Keeping a separate magic number here means the two screens could disagree if someone edits one and not the other.

I could define a private constant in this view model, but that still leaves two sources of truth. So I reference the existing BookFacilityBottomSheet.MINUTES_IN_DAY and add its import. Behaviour should stay identical as long as that constant equals 1440, which I should confirm.

The condition stays as it is: the correction still applies only when `min < 0`. A zero-length result is left alone. A test should check that a slot crossing midnight, for example 23:00 to 01:00, yields 120 minutes, and that a same-day slot is unchanged.